A part-paid sale's invoice shows what is still owed, but the shop cannot take the remaining payment from that screen. They have to go to the receivables list to record it. The invoice should let them record the payment directly, with the amount left filled in, so settling a buyer at the counter is quick.

Today the invoice view's actions cover print and share, returns, void or delete, and starting a new sale. When a sale is on credit or part paid, the balance is shown but nothing on this screen records a payment against it. The receivables screen already has a settle dialog, built from DialogBodies, ConfirmButtons and DismissButtons. Writing a second payment form would split the logic, so I want the invoice to open that same dialog for its sale. The invoice keeps its own settling, method, amount and owing states, the same way the receivables screen does. The amount starts at the balance, written without a decimal part when it is whole. The action is offered only while something is left to pay and the invoice is not voided.

The existing invoice test for the discounted, part-paid sale is the natural place to check this. Opening the action should fill in 250. Confirming should make paid read ۴۰۰, balance read ۰ and status read settled. After that the action should no longer be offered.